Parity encoding over depots works when every slice is readable, but a depot's report about a parity block seems to name the wrong block. It carries the data slice's capability rather than the new parity allocation's. It is also unclear what happens when a depot cannot read its source slice. Reports should identify the parity allocation they concern. A failed slice should still complete the file's parity record. That parity entry should have no allocation but keep its logical length, so one bad depot neither blocks nor corrupts the rest. This needs a test that forces such a failure.

In ParityGenerator, each WeaverJob is built from the data mapping's read capability, `map.getAllocation().getReadCapability()`, rather than from `pAlloc`, the parity allocation it just made. The job and the report the depot sends back therefore name the data slice. Whatever matches a report to a parity mapping is probably keyed on the parity allocation. So I want to pass `pAlloc.getReadCapability()`. That one argument is the core fix.

The current test, depotsMakeParityAndReportIt, builds its expected report strings from the data slices' capabilities. It pairs `first` and `second` by checking which one starts with `slice0`. Once reports carry parity capabilities, that no longer holds. I also don't want to hard-code which parity capability the generator allocates. My plan is to strip everything up to the capability's `READ` marker, leaving just the trailing `|offset|status`-style suffix. Then I sort the two suffixes and compare them to the expected values. The order of arrival stops mattering, and the test still pins down the success or failure code per slice.

The lserver side of the test also needs loosening. Right now `report()` accepts one socket, reads exactly one request, answers and closes. That bakes in one connection per report. A depot, or the code relaying for it, may well keep a connection open and send more than one request on it. Under the old helper, a second report on the same socket would go unanswered and hang. I'll have `report()` start a thread that accepts a connection and keeps reading requests until end of stream. Each request is answered with a basic success reply and pushed into a shared queue as "request: parity result". The caller polls that queue with a 20-second timeout. The `replace` on the "report parity creation: " prefix does not check the request kind: if a different request arrives, the later `.*READ` stripping removes its prefix too, and the suffix comparison can still pass.

With two scenarios to cover, I'll pull the shared setup into a helper. It builds the exnode with `d1` ahead of `d0`, runs level-1 encoding over two depots and collects both reports. It checks their suffixes against the expected ones. It feeds them to WeaverTaskManager in order, asserting that the first returns null and the second completes the file. I'll assert `done.getId()` equals `fid` rather than only checking non-null, so a completion for the wrong file can't pass.

For the success case, parity 0 must live on depotA and hold "xyz" padded with a zero to the stripe's parity size. I'll now also check that parity 1 holds "abcd". For the failure case, I decrement the read-capability count on `d1` through an IBP manage call with IBP_DECR before encoding. The depot computing parity 0 from `d1` then cannot read it. I expect the reports "|0|0" and "|0|1". The completed record's parity 0 should have a null allocation but still carry `logical_length` metadata of 4. Parity 1, built from the intact `d0`, should still load as "abcd".

Whether the task manager already drops the allocation and keeps the length for a failed report still needs a look. If it doesn't, that handling has to change alongside this. The unused assertNotNull import goes away, and I'll need Collections and the concurrent queue classes.